When the search result screen sets up its keyword listener more than once, each setup adds another collector of the keyword stream. Each setup also adds another observer of the optional-stocks list. After that, one keyword change sends out several identical search requests, and one change to the optional stocks sends out several identical snapshot requests. The repeats waste network traffic and can make results flicker or arrive out of order. Each keyword change should trigger exactly one search, and each optional-stocks update exactly one snapshot request, however often the setup runs.

Right now `observerKeyWord()` calls `lifecycleScope.launch` and collects `keyWords` inside that coroutine. The `Job` it returns is never kept. The same function then calls `mLiveOptStocks.observe(this) { ... }` with a fresh lambda on every call. If `observerKeyWord()` runs a second time, which is probably what happens when the fragment re-binds, the old collector keeps running next to the new one. LiveData also treats each new lambda as a separate observer. All of these stay alive until the fragment's lifecycle is destroyed, so every keyword emission and every opt-stocks update is handled once per earlier call.

For the flow, I'll keep the launched job in a `keyWordJob` field and cancel it before launching a new one, so only one collector is ever active. For the LiveData, I'll move the lambda into a single `snapshotObserver` property that calls `mViewModel.requestSnapshot` with the mapped `Security` list. LiveData ignores a second `observe` call with the same observer instance and the same owner, so calling it again does nothing. I could call `removeObservers(this)` first, but that would also remove any other observers this fragment puts on the same LiveData elsewhere. Reusing the same instance is the narrower fix.

The direct `mViewModel.requestSnapshot()` call at the end of the function stays, so each call to `observerKeyWord()` still makes one immediate snapshot request. A test should call `observerKeyWord()` twice, then push one keyword and check that only one search request follows. It should also post one opt-stocks list and check that `requestSnapshot` receives that list only once.